The consumption-detail list does not show the right rows. It uses the same row adapter as the payment screen, so entries render in the payment style. When more pages load, the history the fragment has gathered may never reach the list at all. The screen should show its consumption records in their own row style. Each new page should appear under the earlier ones, so users can scroll the full history without the list staying empty or out of date.

Right now `Consumedetailfragment` builds a `PaymentAdapter` from `getActivity()` alone. It keeps its own `moneyHistory` list, created before the refresh listener is attached. In the paging branch it appends each page's `getMoneyHistory()` to that list and then calls `notifyDataSetChanged()`. That call only redraws whatever the adapter already holds. Nothing in this path hands `moneyHistory` to the adapter, so the appended rows probably never reach the screen. The payment adapter's row layout also fits the payment screen, not consumption entries. I'm switching the field and its construction to `FrostAdapter`, which renders these records. In the append branch I'm passing the accumulated list through `replaceData(moneyHistory)`, so the adapter receives the data explicitly. I could instead keep `PaymentAdapter` and add a setter to it, but that would tie this screen to the payment row layout and touch a class other screens probably use.

Some things still need a look. I need to confirm that `FrostAdapter.replaceData` copes with being given the same list object on every page. If it clears its own list before adding and both point to one list, it could wipe the rows. The first-page and refresh branch before this `else` should pass data the same way and reset `moneyHistory`. A test should load two pages and check that the row count equals their sum in order. It should also check that pulling to refresh resets to one page, and that an empty response still shows `layout_empty_myorder`.